Loading the local API mocking file in HomeActivity crashes the app when the JSON file is empty or malformed. A bad or blank mock file should be logged and skipped, so the app keeps running and simply starts without mocking.

Right now HomeActivity opens the mock JSON with a Gson JsonReader and parses it into an ApiMockingFileEntity. It then passes collection.getMockingEntities() to ApiMockingMatcher.INSTANCE.update and calls ApiMockingManager.start(). The only thing caught is FileNotFoundException. That leaves two gaps. First, Gson returns null for an empty document, so calling getMockingEntities on the result throws a NullPointerException. Second, broken JSON makes Gson throw a JsonParseException or one of its subclasses, and nothing catches that. Either case takes down the activity just because of a bad debug file.

I'll guard the update and start calls with a null check, so an empty file just skips mocking. I'll also add JsonParseException to the existing catch, so malformed content is logged through KKDebug.error the same way a missing file is. Catching the base class should also cover JsonSyntaxException and JsonIOException, though it's worth checking which exception reader-level failures actually surface as. I'm not catching Exception broadly, because that could hide real bugs inside the matcher. The finally block still closes the reader. A test should feed an empty file and a malformed file and check that there is no crash and that ApiMockingManager never starts. It should also confirm that a valid file still starts mocking.